In the map home tests, the rule for what counts as a "cheap" gas station (its JSON contains a negative changePrice) is written out again in several places. One test spells it out inline and another keeps its own local copy. If the rule changes, every copy must be found and edited. The rule should live in one shared place that all the map tests use.

MapHomeTest has two tests that check the cheap-fuel filter. The first waits until only cheap stations are shown and writes the check inline as a lambda that looks for "\"changePrice\":-" in the station's JSON string. searchOnTheGasTabTurnsTheCheapFilterOff defines a local Predicate named cheap with the same body and uses it three times. So the same string match exists twice. The base class MapHomeTestSupport already holds similar JSON helpers, such as the types-matching check, so a static cheap(JsonObject) method with a short doc comment fits there. Tests can then pass MapHomeTestSupport::cheap wherever onlyShown wants a predicate.

I prefer this to promoting the local Predicate to a field of MapHomeTest, because other subclasses of the support class can probably reuse a static helper too. The check stays a plain string contains, so behaviour does not change, including its sensitivity to how the JSON is serialised. No new test is needed. The two existing tests still have to pass, and they pin down that the filter toggles as before.